When a newer Android version is published, the home screen shows the update prompt with the release notes, but pressing its update button does not reliably lead to a downloaded package and the system installer. The download library the prompt relies on does not appear to be started anywhere when the app launches. The whole path, from prompt to download to installer, should work from a normal launch, and an automated test should prove it end to end. Users who are told an update exists must actually be able to install it.

Right now the Application's onCreate starts the data layer, stores the instance, registers the auth-failure broadcasts, and only then, if the privacy policy is accepted, brings up IM, push, crash reporting and the crash guard. Nothing in that sequence prepares the file download library. The update prompt's download presumably goes through FileDownloader. That library expects its setup call with a context before first use, so the click probably fails or never starts a transfer.

The fix is a single FileDownloader.setup(this) early in onCreate, right after applicationInstance is set, and outside the privacy-policy branch. An update download is something the app has to do regardless of the optional SDKs that wait for consent, and the setup only records the context; it does not start a transfer. I could instead call setup lazily inside the update dialog, but then every future caller would have to remember to do the same. Putting it in the Application, next to the other startup work, is simpler, and I'll update the class comment to mention it.

The real proof is a Robolectric test in ShellJobsTest covering the whole journey. The fake backend's admin/version gets version "9.0" with notes "更快|更稳". On a phone the library's SeparateProcessService runs in its own process, which Robolectric can't do, so I build that service myself and register its binder for the bind intent. I also let the shadow package manager report that installs may be requested. Then I store a signed-in user, launch SplashActivity as the launcher would, wait until AdStartUpRepository's start-up info reports versionNumberForAndroid "9.0", and open HomePage.

There is an ordering problem. The home screen queues its own guide dialogs ahead of the update prompt. So while waiting for the prompt, the test dismisses every showing dialog that isn't an UpdateDialog, the way a user would close them, until the UpdateDialog is showing. The test checks that update_content_tv reads "更快\n更稳\n". That pins the split on "|", with each note on its own line and a trailing newline.

After update_button is clicked, the library delivers its progress to the main thread in timed batches, every 10 ms. A paused main looper would never see them unless the clock advances. So the wait loop idles the main looper for 10 ms on each pass until an Intent for InstallActivity has been started. I then build InstallActivity from that Intent. The file named by its PATH extra has to contain "placeholder build 9.0", which confirms that the bytes came from the backend's download and weren't just a path that was handed over. Finally, an ACTION_VIEW intent of type "application/vnd.android.package-archive" must be started, which is the system installer being asked to take over.

Other pieces probably need adjusting with this. The fake backend has to serve that placeholder body at the download address the version answer points to. The manifest and file-provider setup that InstallActivity depends on should also get a look, to confirm they hold up under the test environment. If setup is missing, the test should fail at the install-step wait rather than pass by accident.